The filter classes and storage helpers work on document handles through an opaque type and single-letter method calls (`a_2`, `e()`, `b()`, `f()`). No one can tell what is being checked. The filters should use the real `DocumentFile` API names so the matching logic can be read, reviewed and maintained, with behaviour unchanged.

Right now `OtherType.matches` takes an `a_2` handle. It returns false if any of the other types (image, audio, document, video, archive, APK) matches the file. Otherwise it returns `file.e()`, which I read as the "is a regular file" check, since `FileFilter.matches` pairs the same call with an extension test on `b()`. The cryptic names run through the whole filter hierarchy. `FilterCriterion` declares the abstract signature and `FileFilter` declares the one the type filters override, so the rename has to happen everywhere at once. That covers the type filters, `DateFilter`, `RecentlyModifiedFilter`, `SizeFilter`, `NameFilter` and `FileUtils`.

I'm switching to `android.support.v4.provider.DocumentFile`, using its named methods `isFile`, `getName`, `lastModified`, `length`, `isDirectory` and `getUri`. I'm not wrapping the old type, because a wrapper would keep the obscurity. The mapping has to keep the current semantics exactly, so `e()` must become `isFile()`, not `exists()`. A test should confirm that `OtherType` still rejects directories, rejects files any sibling type claims, and accepts unrecognised regular files. Other callers that still reference the old type probably need a look too.